The app-set request path in AppConfig.n expects its task source to be the unclearly named B1.h_2 type, not the standard Play services TaskCompletionSource. Callers holding a real TaskCompletionSource cannot pass it through. AppConfig.n should accept a standard TaskCompletionSource, and the test should cover that.

Right now AppConfig.n casts its untyped taskSource argument to h_2. It wraps that in an e0.e_2 callback and sends the request to the r1.c service obtained from the client. The test appSetRequestReachesService builds a B1.h_2 and checks by identity that the callback holds that same object. The cast is what ties callers to the odd type. So in AppConfig I replace the h_2 cast and import with TaskCompletionSource<?>. The wildcard is deliberate: the method takes Object and cannot know the result type. e0.e_2 probably needs a constructor and source field typed to TaskCompletionSource, and that still needs a look.

I keep the Object parameters rather than changing the signature, because n appears to satisfy one of the several interfaces AppConfig implements. In the test I construct a TaskCompletionSource<Object>. The assertSame check should still pin down that the exact instance reaches the callback. The second case, with the "other.Service" descriptor, carries on unchanged.